The helper that describes a place by its city and country only accepts the concrete city and country classes. Newer travel-route code holds cities and countries through their interfaces and needs the same description without converting them first. It should accept the interface types directly.

Today the three-argument getCityOrCountryDescription takes an HRCity and an HRCountry and forwards to the four-argument overload with a null fallback. That overload works on the concrete classes, so callers holding an IHRCity or IHRCountry cannot use it without casting at every call site. I want to widen the convenience overload's parameters to IHRCity and IHRCountry and cast once inside it. Existing callers passing HRCity and HRCountry still compile and reach the same overload.

The alternative is to widen the four-argument overload as well. I am leaving it alone because its body probably relies on members only the concrete classes have, and that needs a look before changing it. Without the explicit casts the forwarding call would not resolve to the four-argument overload at all.

The cast assumes every IHRCity or IHRCountry that reaches this method is an HRCity or HRCountry. Null casts cleanly, so a missing city or country still falls through to the existing fallback handling. The four-argument version ends by returning the fallback, or "" when that is null. Whether other implementations of the interfaces exist still needs checking.

A test should cover three cases. Concrete objects passed through interface-typed variables should produce the same description as before. A null city, or a null country, should still be handled as it is now. Both null should return "".